When the look-and-feel manager installs its basic UI delegates, internal frames get no usable UI. The "InternalFrameUI" entry names a class that cannot be instantiated, so any JInternalFrame fails when it tries to create its UI. Internal frames should get a working basic delegate, like every other component.

In LookAndFeelManager, a block of UIManager.put calls maps each UI key to the class name of a basic delegate, such as BasicDesktopPaneUI, BasicLabelUI and BasicListUI. The internal frame key is the exception. It maps to javax.swing.plaf.InternalFrameUI, which is the abstract plaf base class and not a concrete delegate. When Swing looks up that key, it probably tries to build the UI from that name through a static createUI on the named class. The abstract class cannot supply one, so creating a JInternalFrame, or updating its UI, fails or logs an error instead of installing a delegate.

The fix is to map the key to BasicInternalFrameUI and change the import to match. That keeps this entry in line with all its neighbours. I am not writing a custom delegate, since every other entry uses the stock Basic class. Nothing else in the file needs to change. A good test installs these defaults, creates a JInternalFrame, and checks that getUI() returns a BasicInternalFrameUI instance without throwing.